The payment info card code, and the dashboard and profile screens around it, call their text and padding helpers through names such as `V2_2.b` and `a_2.g`/`a_2.j`. These names say nothing about what the helpers do. A reader cannot tell a Text call from a padding call without memorising the names. That slows review and makes mistakes easy to miss when someone edits a card's layout. I want these call sites to use names that state their purpose. Every card must render exactly as it does today: the same text, padding, colours, font sizes and weights.

`InfoCardContent` is a composable lambda that branches on a case. The first case draws `this.text` at 14sp with a uniform 16 padding and no explicit colour. The second case draws a label/value pair. The label is muted 12sp text with padding 14, 12, 14, 0. The value is bold 18sp text in `this.color` with padding 14, 4, 14, 12. The third case draws muted 12sp text with a uniform 14 padding. Each case skips via `skipToGroupEnd` when the changed bits allow it. All of this goes through `V2_2.b` for text and through `a_2.g` (one value) or `a_2.j` (four values) for padding. Why those names are so opaque is unclear. They carry no meaning, and the same pattern appears in `DashboardComposables`, `ProfileScreens` and `ScreenItemContent`.

The problem is readability, not behaviour. I want every call to name its real role: `Texts.Text` for the text composable and `Paddings.padding` for the padding modifiers. I could add local wrapper methods or comments in this class instead. That would only fix this one file and would stack another layer on top of the helpers. Renaming the entry points themselves lets every caller across the project read the same way. The other files already need this sweep, so I do it everywhere together rather than leaving half the project on the old names.

All arguments must stay exactly the same. That covers the positional nulls and zeros, the `3120` and `0` changed flags, and the default masks `131060`, `131056` and `131024`. The existing comment notes that the first variant's mask is 4 higher than the third's because only the third passes a colour. That comment stays true only if I keep the masks as they are, so I change nothing but the callee names.

The padding helpers need care because several old names fold into one name, `padding`. In this file the calls take either a Modifier and one value, or a Modifier and four values. Elsewhere the calls pass a Modifier with two values plus an int, or four values plus an int. Those are different argument counts, so overload resolution should stay unambiguous even where int literals widen to float. I still want to check that each call resolves to the intended overload. I also replace the `t0.V2_2` import with `material.Texts`. The padding calls are fully qualified here, so they need no import. Other old names in the same files, such as `u_2.m` (renamed to `Nodes.setKeyHash`) and `U0_2.l` (renamed to `Defaults.cardColors`), get the same treatment. Any remaining references in files I have not touched yet still need a look.

A compile of the whole module is the first check, because any missed reference fails there. Beyond that, a UI or screenshot test of the info card should pin down the three variants. It should check the 16 and 14 uniform paddings, the asymmetric label/value paddings, the muted versus explicit colours, and the bold 18sp value. A purely renaming change could still bind to the wrong overload, and that test would catch it.